Several method parameters on the IEBankCoreBusiness interface have misspelled or misleading names. sendFingerMatchAndGetStatus calls its fingerprint data "fargerDataList", doQueryTrade calls its parameter map "fpUser" as if it were a user, and doQueryIsPay uses a capitalised "Trade". These names confuse readers and tooling, so the parameters should be renamed to accurate, conventionally cased names.

Three parameters on this interface are badly named. In sendFingerMatchAndGetStatus the fingerprint data string is called fargerDataList, and its @param tag repeats the typo. In doQueryTrade the single raw Map is named fpUser. That is the name another method uses for its CurrentUser argument, so a reader could take this map for a user object when it holds query parameters. In doQueryIsPay the Map is named Trade, with a capital letter that reads like a type name. I am renaming them to fingerDataList, params and trade, and updating the Javadoc @param for the fingerprint method to match.

Java parameter names are not part of the method signature. The types, arity and return types stay the same, so implementing classes and callers still compile without changes. Implementations probably keep their own parameter names, and I might align them later for consistency, but nothing forces that now. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.